The Smart Wrap report coroutine still calls its status-code, report-building and summary helpers through `ButtonGroup`. The wind-down helpers, with their correct receiver types, are now collected on `WindDownComposables`, so these call sites point at the wrong owner and no longer match. I want the Smart Wrap report flow to use the consolidated helpers while behaving exactly as before: the AI-core retry-limit event, the report saved without a summary, and the report with its summary applied.

Today the coroutine uses `ButtonGroup` in three places. In the branch that logs `SMART_WRAP_REPORT_NOT_GENERATED_AI_CORE_RETRY_LIMIT_REACHED`, it calls `ButtonGroup.mapStatusToCode(status)` to fill `setAiCoreStatus` on the event details. In the branch before the prompt step, which `shouldGenerate` also reaches, it calls `ButtonGroup.buildReport(reportBuilder)`. After the prompt, it calls `ButtonGroup.applySummary` and then `buildReport` on a builder copied from `reportMessage`. The matching helpers now live on `WindDownComposables`. There, `mapStatusToCode` takes an `AvailabilityStatus` receiver instead of `LogLevel` and maps it by ordinal. Other callers, such as the wind-down apply function and the bedtime preference, are already moving the same way. So I am repointing these calls rather than keeping aliases on `ButtonGroup`. Aliases would leave two owners for the same logic.

The calls become `WindDownComposables.mapStatusToCode`, `buildUsageReport` and `setSourceInfo(summary, finalBuilder)`. I still need to confirm three things. First, that `status` at that call site really is an `AvailabilityStatus`. Second, that `setSourceInfo` writes the summary into the report the way `applySummary` did, since the new name does not obviously say so. Third, that `buildUsageReport` returns the same message type that `sumProtoRequest` expects. A test should pin the `aiCoreStatus` code logged for each status value and check that the report saved on the skip path has no summary. It should also check that the post-prompt report carries the summary and keeps the fields built before the prompt.